Robolectric tests that extend the shared test harness leak background work into each other. A screen's 60 s verification-code countdown keeps running after its test ends. It blocks later tests' async tasks and posts stray ticks into their main looper, so unrelated tests become slow or flaky. Each test should start with a clean slate.

Right now every test subclass of AppHarness, such as SettingsTest and PagesTest, sends its AsyncTasks to the one executor that Robolectric's paused-looper AsyncTask shadow uses by default. A screen with a code-sending button probably starts a 60-second countdown as an AsyncTask. When the test that started it finishes, nothing stops the countdown. It occupies the serial executor, so later tests' network tasks wait behind it, and its progress ticks land in their looper.

My plan is to give each test its own single-thread executor in a @Before method, install it with ShadowPausedAsyncTask.overrideExecutor, and call shutdownNow on it in an @After method. That interrupts the countdown. I still make the threads daemon and cap the awaitTermination at 5 seconds, in case a task ignores the interrupt. Using one thread keeps the serial behaviour the app code probably expects. I also prefer this to cancelling tasks inside each test, because it lives in the base class and covers every test class that extends it.

A test should check that a countdown started in one test does not delay the next test's toasts or started activities.